The shared HTTP client is set up with unclear names in its JSON options, its timeout and one installed plugin, so it does not clearly compile or act as intended. It should parse responses leniently, ignore unknown fields, apply the configured request timeout and follow redirects.

Right now the client sets properties called e, d and c inside the Json builder. It assigns the timeout to a field called a, and it installs a plugin referenced as r9.e_2.c. None of these names says what it does. The surrounding comments and setup point to the intent. The JSON block should enable prettyPrint, isLenient and ignoreUnknownKeys. Without ignoreUnknownKeys, a response that carries an extra field will probably fail to deserialize. The timeout comment says the argument is in seconds and is multiplied by 1000, so the product belongs in requestTimeoutMillis. The installed plugin should be Ktor's HttpRedirect, which needs its own import. I will name the real Ktor settings directly rather than add aliases for the unclear identifiers. Then the configuration reads and checks against the library API.

The timeout guard stays as it is. With the default of 3 the request timeout is 3000 ms, and a timeout of zero or less still installs no timeout plugin. The ContentEncoding and identity setup is unchanged. Tests should cover three things. A response with an unexpected key should decode. The timeout should reach the request in milliseconds. A redirect response should be followed. I still need to check whether other code relies on these configuration names.